Three problems on the main screen. After the activity is recreated, for example on rotation, a second player page is stacked on top of the restored one. After the activity is destroyed, the playback progress updater keeps running and holds on to the old screen. The sleep timer does not reliably stop playback at the chosen minute, especially when the device is idle. The screen should come back with one player page, leave nothing running once gone, and fire the sleep timer on time.

In `initViews` I call `addFragmentToMain(new PlayerPageFragment())` every time, even when `savedInstanceState` is non-null. The fragment manager has already restored the player page and its named back-stack entry, so a recreated activity gets a duplicate. I only add the page when there is no saved state. I leave the restore itself to the fragment manager rather than searching for and removing an existing fragment. The progress loop is a `progressRunnable` on `handler` that reposts itself, and nothing in `onDestroy` stops it. I call `handler.removeCallbacks(progressRunnable)` there, before `super.onDestroy()`. The edge panel service has the same repost pattern on its adapter, so I end that loop in its teardown too.

The sleep timer uses `alarmManager.set(0, ...)`, which the system may batch or defer, and Doze defers it further. I use `setExactAndAllowWhileIdle` on API 23 and later and `setExact` below that. I still need to check that the minimum SDK covers `setExact`. The end time is still computed when the slider is released. A test should check that recreating the activity leaves one player page at the bottom of the back stack. It should also check that no progress callback stays pending after destroy. For the alarm, a test should check that it is scheduled as exact for the chosen time.